In the task list, a row whose progress bar is hidden and that shows "待完成" sometimes puts that label at the wrong distance from the right edge, especially after rows are reused. The label should always keep the spacing defined in the layout.

TaskItemView binds the progress area differently per task state. In the incomplete branch it hides prgProgress and sets tvProgress to "待完成", but it never touches tvProgress's right margin. Another branch of bindData probably changes that margin to fit the visible progress bar; that still needs a look. Because a recycled view keeps whatever margin the last bind left, the incomplete state inherits a stale value and the label shifts.

I will read the margin from the inflated layout params once in the constructor, after findViewById, and store it in a field. The incomplete branch then writes that value back. This keeps the XML as the single source of the spacing and avoids hard-coding a dp value. I edit the params in place; setText in the same branch probably triggers the relayout, but if it doesn't I should call setLayoutParams. A test should bind a row in the margin-changing state, then rebind it as incomplete, and check that the right margin equals the layout value.